The product list's card layouts (adapter view types 1 and 2) are built from the cart cell binding. That binding does not have the views those cards and their listeners read: the name, price, likes, discount, like and wishlist boxes, and the add icon. The cart's quantity listeners also look for a quantity drop-down the binding does not offer under that name. I want the card cells to inflate their own card layout with every view reachable under the names their code uses, and the cart quantity drop-down to be reachable as well, so these screens build and bind correctly.

Today, view types 1 and 2 in ProductListAdapter call ProductCellBinding.inflate, which gives the cart cell. ProductViewHolder and ItemViewHolder then read textQuantity, lineView, textView, textRemove, inputQuantity and imageView, which the binding lacks. QuantityItemClickListener and the cart code read quantityDropdown, which the binding also lacks. The fix belongs in the binding: it should inflate layout_product_card_cell and expose those views.

I'll add a static factory, inflateProductCard, that inflates the card layout unattached (attachToRoot false, because the RecyclerView attaches it). It uses findViewById on each id and fills the existing imageProduct, textOfferPrice, textPrice and imageBookmark fields along with the new ones. In the card, textQuantity holds the name, lineView the price, textOfferPrice the MRP, textPrice the savings, and imageBookmark the like box. I type the new fields as Object because each holder casts to what it needs, and this avoids committing the binding to widget types that differ between layouts. In the main constructor, I'll set quantityDropdown to imageBookmark so the cart listeners find the drop-down by that name. The factory uses the int constructor, and I still need to check that the fields it assigns are not final.

Other changes go with this one. The adapter's view types 1 and 2 switch to the new factory. The listeners move from the unclear p_2, DialogHolder and Counter types to Kotlin's Function2, Ref.ObjectRef and Ref.IntRef. ProductSavedCellBinding gains alias names. A test should inflate view types 1 and 2 and check that every card field is non-null, and check that quantityDropdown is the same view as imageBookmark in the cart cell.